After a user signs in on the login page, or after a register or phone-binding flow that leaves them signed in, their chat client is not opened. Chat stays unavailable until something else opens it. Login should open that user's chat client straight away so private chats work.

On a successful password login, the callback stores the user with `Globals.setUserData`, shows "登录成功" and finishes. When the register or bind-phone page returns `RESULT_OK` or 12, meaning the user is already logged in, `onResult` simply finishes. Neither path opens the LeanCloud chat client for the new user. The test helper currently calls `LencloudMsgHelper.resetCurrentMsgClient` by hand after login to get one. I want the login page to do this itself. I'll call `resetCurrentMsgClient` right after `setUserData` in the login callback, and again in `onResult` before finishing. I prefer the reset over a plain open because another user may have been signed in before on the same process.

The reset must come after `setUserData`, since it probably reads the current user to pick the client id. In `onResult` I assume the other page has already stored the user. That still needs a look. In the test, `loginChat` should stop opening the client manually. It should only wait until `getClient()` has the expected client id. `logout` should go through the settings exit button and its confirm dialog, so the test pins down that logging in, out, and back in as another user switches clients.